In the enclosure-detail fragment, the local variable that holds the `.wkt` file name is written in constant-style upper case (`NOMBRE_FICHERO`), even though it is an ordinary mutable local. This breaks Java naming conventions and makes it look like a constant. It should follow normal camelCase local naming, and behaviour must not change.

When the arguments carry "idRecinto", the fragment builds a file name by concatenating `expedienteBean.getIdExp()` with the enclosure's `getRecCodigo()` and ".wkt". It checks `FicheroUtils.existeFichero` and, if the file exists, replaces the parcel's WKT with the file contents. The local is first set to an empty string and then reassigned, so it is clearly not a constant. Still, `NOMBRE_FICHERO` reads like a `static final` field. Linters and reviewers flag this.

I'll rename it to `nombreFichero` at its declaration and at its three uses: the assignment, the existence check and the read. That keeps the Spanish vocabulary used elsewhere in the class. I'm leaving the redundant empty-string initialisation and the surrounding logic alone so the change stays purely cosmetic. The variable is method-local, so nothing outside this block needs updating. No new test is needed. Any existing coverage of loading the WKT from file should still pass unchanged.